The page, animation and 3D assist actions exist in the editor but do nothing. Page mode, frame-by-frame animation with timed playback, and painting on a 3D model all need to work. Playback must stop when animation mode ends or the editor goes to the background.

Right now togglePageMode, toggleAnimationMode and open3d are empty stubs. Filling them in means wiring the page and frame buttons and the 3D bar, and adding a play/stop button for frames. Playback needs state that outlives any single click. The play button's listener has to know whether playback is running. Stopping is triggered from several places: a second tap, leaving animation mode in setModes, and ON_PAUSE from a lifecycle observer. So I keep a Handler on the main looper and a nullable Runnable, playStep, on MainActivity. The assist code lives in extension functions, which cannot add fields, so these have to be activity properties.

A non-null playStep means playing, and a null playStep means stopped. A Handler on Looper.getMainLooper() lets each step touch views directly. It also lets Robolectric tests advance time with idleFor. stopPlayback must remove the pending callback and clear playStep, so a stale step never fires after a pause. Tests should check that frames advance over time and that playback stops on pause and when the mode is toggled off.